On the FASTag raise-ticket screen, a vehicle whose tag class fails validation is offered a "wrong tag class" reason. Tapping it opens the wrong-tag bottom sheet, but the analytics event for that sheet being shown does not come through as it should. It should be recorded under the sheet's own event name, with the raise-ticket screen as its category. Analytics on this path is how we learn how often users hit a wrong tag class, so the event needs to be correct. I also want a regression test that covers the whole path from validation to the recorded event.

Today the raise-ticket test's mock server always answers `fastags/validate` with a fixed body saying the tag class is correct. Because of that, no test ever drives the activity down the wrong-tag branch. The reason list's reply is already a mutable `@Volatile` field, `reasonsReply`, released through the `reasonsHeld` latch. The validation reply is not. So the first thing I need is a matching `validateReply` field that the dispatcher returns. Its default is the same correct-class body, which keeps every existing test's behaviour unchanged.

The cause seems to sit in `AnalyticsTracker2`. Two helper overloads, one taking `activity, from, ...` and one taking `context, eventName, ... entity`, forward to a bare `trackEvent(...)` call. Inside that class, an unqualified name probably binds to a different `trackEvent` than intended, perhaps the one inherited through `BaseAnalyticsTracker`. That would explain why the sheet's show event does not arrive with its own name and category. I'll qualify both calls as `SessionIds.trackEvent(...)` so they reach the session-aware entry point explicitly. The alternative is renaming or reshuffling overloads, but that risks moving other callers onto a different path. Qualifying only these two call sites is narrower, and I'll still look over the other callers of these helpers to confirm nothing else depended on the old binding.

The test has to observe the event, not just the sheet. From the test's premise, the event logger behind `ApplicationHolder.eventLoggerContainer.eventManager` probably keeps entries only in a debuggable build. So the test sets `ApplicationInfo.FLAG_DEBUGGABLE` on the application's `applicationInfo.flags` for the duration of the test. Since that application object is shared, leaving the flag set could change how later tests behave. I'll clear the bit again in a `finally` block so it never leaks, even if an assertion fails.

The setup has several steps. First, serve a validation reply in the `validateVehicleData` shape with `valid` false and `ticketRaised` false for `MH12AB1234`. I'm assuming this is the shape the activity reads to decide the class is wrong; I'll check that against the parser. Second, serve one reason with escalation type `VEHICLE_VALIDATION`, then count down `reasonsHeld` so the list is answered. Third, start the activity with the vehicle number and id extras and wait for a row to appear in `rvEscalationReasons`. The RecyclerView is measured and laid out by hand inside `awaitMainAdvancing`, because Robolectric will not lay it out on its own. Before clicking, I idle the main looper for two seconds so the pending validation result has settled.

After `performClick`, I wait until `WrongTagBottomSheet.TAG` resolves to a fragment whose view exists. Only then do I poll `eventManager.getAll()`, wrapped in `runBlocking` because it is a suspend call. I look for an entry whose request contains `tr_pop_up`. Polling matters because the logger may write asynchronously, and matching on the substring avoids picking up unrelated events logged on the way in.

The assertions are the point of the test. The recorded `api` must be exactly `v1_tr_pop_up`, which pins the event to the sheet's own name. The request JSON's `event_category` must be `raise_ticket`, which pins the screen the event is attributed to. If the helper falls back to a generic call, either field should come out differently and the test should fail. I'll also rerun the existing raise-ticket tests, because the validation reply is now shared mutable state.